The global that stores whether background music is on is named `GameGlobals.paused`. The name reads as the opposite of what it holds: true means music may play. A comment is needed at the use site to explain it, and it invites inverted-logic bugs. Rename it so the name says what it stores. Music behaviour and the saved "music" setting must stay exactly as they are.

In AudioManager today, `startMusic` records `currentMusicPath` and then returns early unless `GameGlobals.paused` is true. A comment has to point out that true means music may play. `pauseMusic` sets it false, `enableMusic` sets it true and resumes, `isMusicEnabled` returns it, and `setMusicEnabled` writes it and dispatches on it. So the flag is really "music enabled" under a name that suggests the reverse. I could flip its meaning instead, but every branch would then need negating, which is riskier than renaming it to `musicEnabled` and keeping every true/false value exactly where it is. Once the name is clear, the explanatory comment can go.

The rename touches every reader and writer. GameSettings loads and saves it under the "music" key with default false, and that key stays the same, so existing saves still load. This is part of a wider cleanup of misleading globals (`resources`→`logger`, `sceneManager`→`audio`, `renderer`→`actorBuilder`), and other callers still need a look. The existing settings test already checks that toggling music, tapping a switch button, survives a relaunch and that `isMusicEnabled` then reports true. That is the behaviour the rename must keep.